The view holder creation in LoadStateAdapter carries two leftover local variables that nothing reads: a binding-class constant copied into an int, and the data binding mapper copied out of DataBindingUtil. They add clutter and an otherwise unneeded import. I want them gone, with inflation behaving exactly as it does now.

In onCreateViewHolder I get a LayoutInflater, assign ItemLoadStateBinding.NO_ID to layoutTag, and assign DataBindingUtil.sMapper to a DataBinderMapperImpl local. Then I inflate R.layout.item_load_state through ViewDataBinding.inflateInternal with a null component. Neither local is read afterward, and the DataBinderMapperImpl import exists only for the second one. The same dead mapper local appears in LoadStateAdapter2, MainAdapter and BindingActivity, so I'm clearing it up there too, to keep them consistent.

I'm deleting both locals and the import rather than trying to pass the mapper or tag into the inflate call, since inflateInternal already receives everything it uses. One detail is worth a thought: reading sMapper or a static field could in theory trigger class initialization. Inflation through the same classes happens right after, though, so I don't expect any change in behavior. A test should check that onCreateViewHolder still returns a LoadStateViewHolder wrapping an ItemLoadStateBinding built from item_load_state, and that it is not attached to the parent.